The request structures that convert incoming dates to server time read the user id from one static session shared by every instance and every thread. When two requests are handled at once, one request's writeSession replaces the session the other is about to use, so its date getters (plan dates, group parameter dates, tramo start and end) can be converted with another user's time zone settings. Each request thread should keep the session it wrote and read its own user for these conversions. The same fix is needed across the similar request classes.

Today `__CenOpeProcaUpdateGroup__.SESSION` is a plain `static Session`. A static initializer sets it to an anonymous `Session` subclass that overrides `initialValue`. The purpose of that override on a `Session` is unclear, and it probably never runs. `writeSession` assigns the field and `readSession` returns it. Every date getter in the nested structures calls `__CenOpeProcaUpdateGroup__.SESSION.getUser().getId()` and passes the result to `CenBdiTimeZoneHelper.convertToServerDate`. These are `getFecPlan`, the NewPlan `getFecIni`/`getFecFin`, the parametros_grupo `getFecIni`/`getFecFin`, and the tramo start and end getters.

The cause is that one slot is shared process-wide. The existing comments already say so: a write through any instance changes how every instance converts dates, including dates already parsed. In a servlet container, threads for different users overlap. Thread A can write its session, thread B can then write its own, and A's getters run with B's user. Locking would not fix this, because the write and the later reads are separate calls with no natural critical section around them.

The code offers one other direction. `readSession` and `writeSession` are instance methods, so the session could be stored per instance. But the nested structures reach the session by its static name on the enclosing class, not through an outer instance. Moving to a per-instance field would mean passing the owning structure down through several levels of nested classes in this file and in every sibling file. Keeping the field static but holding its value per thread keeps that access pattern and only changes what the slot holds. For this I make `SESSION` a `ThreadLocal<Session>` built as an `InheritableThreadLocal` with `initialValue` returning a new `Session`. The override left over from the old code then finally has a real meaning. I choose the inheritable variant so that any worker thread started while a request is handled sees the parent's session and does not start from an empty one.

Edge cases. On a thread that never called `writeSession` and inherited no session from the thread that created it, `get()` yields a fresh `Session`. Whether `getUser()` on that session is non-null still needs a look, though the behaviour should be no worse than the current default. On a pooled thread, the value from an earlier request stays until something overwrites it, so I need to check that the request handling path always calls `writeSession` before any date getter runs. Inheritance copies the reference when the child thread is created. A child started before the parent writes its session will not see it.

Beyond the field itself, every `SESSION.getUser()` call becomes `SESSION.get().getUser()`. `writeSession` uses `set` and `readSession` uses `get`. The comments that describe a shared static slot need rewording to say the session is per thread. The sibling request classes use the identical pattern and get the same treatment. Any code elsewhere that assigns `SESSION` directly, which is possible since it is package-visible, would no longer compile and needs a search.

A test should start two threads. Each writes a session for a different user, waits at a barrier, and then reads a date through `getFecPlan` or a tramo getter. Each must get its own user's conversion and see its own object from `readSession`. A further check should confirm that a thread spawned after `writeSession` inherits the session, and that a thread that never wrote gets a distinct default `Session` rather than another thread's.